In the app center, the "是否下载 … ?" confirmation keeps the name of the first app tapped. Tapping a second app reopens the prompt with the old name. The page must also build against the shared message dialog's button callbacks so that 下载 and 取消 work.

The page creates the message dialog lazily. On first use it sets the listener, the key callback and the button text "下载"/"取消", then calls showMessage with the apk name. Every later tap goes down the else branch, which only calls dialog.show(), so the text never changes from the first apkName. I am moving showMessage out of the creation block so it runs on every tap. MessageDialog.setMessage already shows the dialog when it is not showing, which makes the separate show() call unnecessary. The one-time setup stays inside the null check.

The dialog's button listener now calls onRetry and onExit instead of the page's onConfirm and onCancel, so I am renaming the overrides. The bodies stay the same: close the dialog, then download or cancel. A test should tap two different apps in a row and check that the second prompt shows the second name. It should also check that 下载 closes the dialog and starts the download, and that 取消 just closes it.